Many activities carry an identical onActivityResult block that looks up the fragment in R.id.id_content and hands it the result, so camera scans and details screens reach the fragment that started them. Maintainers want that forwarding written once in the shared base activity, so every screen behaves the same and new screens don't have to copy it.

Today InfoActivity, ManufacturingActivity, InventoryActivity, ListActivity, PackingActivity and several others each override onActivityResult. They call super, then find the fragment in R.id.id_content through getSupportFragmentManager() and call its onActivityResult when it is not null. ErpBaseActivity's own result handling only deals with the pending genericIntent. The duplicated snippet is the same everywhere, so it belongs in ErpBaseActivity as a protected helper taking requestCode, resultCode and data.

I don't want ErpBaseActivity.onActivityResult to forward on its own. Some activities probably don't host a content fragment in id_content, or may not want results forwarded, so each subclass keeps its override and calls the helper explicitly. The null check has to stay because the container can be empty. The base class then needs imports for Fragment and R. Subclasses that no longer use Fragment lose that import. A test should check that a result reaches the id_content fragment and that a missing fragment is ignored quietly.